The shared bottom bar and its record panel have been reworked into one consistent interface that the picture-book and interactive-dialogue screens already use. The situational interaction screen still calls the old listener, callback and panel methods, so it no longer builds. Move it onto the new interface with the same behaviour: tapping Next advances, recording locks the screen until a score or a failed recording arrives, a retry briefly shows the sentence, and leaving the screen stops audio and recording. After a restore or a graded answer, the record panel should return to idle and be ready for another attempt, not stay inactive.

This activity implements the bottom bar's action listener and callback and the record panel's callback, and it reaches into the panel directly. Today it registers with `setOnActionListener`, overrides `onNextClicked`, `onRecordBegin`, `onRecordResult` and `onEvaluateSuccess`, supplies the item to score through `getCurrentDialogJson`, and keeps empty bodies for `onRecordPrepare`, `onRecordCancel` and `onRecordStop`. On the panel it calls `setActive(false)`, `setSentenceShown`, and `pause()` in the leave-screen path. For the bar it implements `resetFloatButton` and calls `bottomBar.reset()` from `resetBottomBar`.

The bar and panel now expose a narrower, renamed surface. The panel's callback has four members: `getVoiceInfoJson`, `onRecordStart`, `onRecordEnded`, which reports a record error and duration and, when there is no error, is followed by a score, and `onEvaluateResult`. The bar's listener is set with `setActionListener` and fires `onNextClick`, as the picture-book screen already uses it. None of the old names survive, so I rename each override and call site and drop the three empty hooks, which the interface no longer declares.

Most of this is mechanical, but I want the lock pairing to stay exact. `onRecordStart` locks touch and scrolling, marks the bar as recording and disables back. `onEvaluateResult` undoes all of it before parsing, so even an error or unparseable result leaves the screen usable. `onRecordEnded` undoes it only when `recordHadError` is set, because no score will follow in that case. That matches the new callback's contract, so the bodies stay as they are and only the names and comments change. The comments that mention `onRecordBegin`, including the one on the 111009 event and the one on the back button, need to name `onRecordStart`.

The panel's state handling is where the behaviour actually changes. Where I used `setActive(false)`, both when restoring `localDialogs` and after a graded answer, I now call `reset()`. That returns the panel to idle, ready for another attempt, and drops any recording in progress. The restore comment currently says the panel stays inactive until the next advance, and it has to say it is back to idle. The second dialogue screen makes the same move away from disabling recording. An empty `localDialogs` still leaves `currentIndex` at -1, and `getVoiceInfoJson` already returns an empty id and voiceText when the index is outside `dialogs`. So a tap on an idle panel in that state scores against empty text rather than crashing. The brief sentence flash on a retry becomes `setHintVisible(true)` and then `false` after 1100 ms. In the leave-screen path `pause()` becomes `stopRecord()`. I still need to check whether `stopRecord` only stops or also submits for scoring. If it scores, leaving mid-recording would later deliver an `onEvaluateResult` to a paused activity.

On the bar side, the callback that used to be `resetFloatButton` is now `onBarTouched`, and it still resets the float button. `resetBottomBar`, called from the float button side, now collapses the tips with `setTipsExpanded(false)` instead of the old `reset()`. I believe that collapse was the old method's job here, but I should confirm nothing else relied on it. Other screens that use the bar or panel also have to follow these renames. Some are updated alongside this one, and the rest still need checking.

A test should confirm that the screen builds against the new interface, and that Next hides the bar. It should check that `onRecordStart` locks touch, scroll and back, and that `onEvaluateResult` releases them even for malformed JSON. It should check that `onRecordEnded` with `recordHadError` releases them and dismisses the loading dialog. After a restore or a graded answer the panel should be idle and recordable. Finally, leaving the screen should stop audio and any recording in progress.